In the private class chat, every batch of new messages yanks the list to the newest message, even when the user has scrolled up to read older ones. They lose their place. The chat should follow new messages only when the user is already looking at the newest one. The other chat screens should behave the same way.

Today the commentsLiveData observer remembers the adapter's itemCount before merging. After addOrUpdate, it compares that count with the incoming list size. Whenever the two differ, it adds a one-shot global layout listener on the RecyclerView that scrolls after the next layout pass. Nothing checks where the user is, so a new message interrupts someone reading history. I want to keep the existing count comparison as it is and add a second condition: was the newest message in view? I'll read canScrollVertically(1) on the recyclerview, and I'll take it before addOrUpdate, so the answer reflects what the user saw, not the merged list. If the view can't be found, the check probably shouldn't block the scroll, so treating null as "at bottom" keeps the old behaviour there.

CornerChatFragment and ClubChatFragment use the same scroll-on-count-change pattern, so they need the same guard. A test should pin down three cases. Scrolled up plus a longer list: no scroll. At the bottom plus a longer list: one scroll. Same-size edits: no scroll in either position.